When the basic config file contains invalid JSON, or JSON that is not an object, loading the config throws and takes the mod down instead of carrying on. A broken config file should be reported and ignored, leaving the built-in default values in place.

Right now `readBasicConfig` opens `BASIC_CONFIG_FILE` with a `FileReader`, parses it into `jsonObject`, and fills `rate`, `creeper`, `range` and `disable_compress`. Missing keys fall back to inline values. The only catch is for `IOException`, which covers a missing or unreadable file. Gson reports malformed input, a top-level array or primitive where an object is expected, and values of the wrong type through unchecked exceptions. These skip the catch and escape to the caller.

I widen the catch to `IOException | RuntimeException` and keep the existing `printStackTrace` handling. The failure is then logged and the fields keep their declared defaults, which are 0.05 for rate and 0.4 for creeper rather than the 0.01 key fallback. I could list the specific Gson exception types instead, but several different unchecked types can come out of parsing and the getters, so catching `RuntimeException` covers them all in one place. I also update the method comment to say that a non-object file keeps the field defaults. A test should write a file such as "[]" or plain garbage, then check that loading does not throw and that rate and creeper still hold 0.05 and 0.4.